The singleton component's provider switch passes values into constructors without checking them. If the application context provider returns null, or if Retrofit hands back a null service, the failure appears later as an unrelated NullPointerException deep inside PreferenceStore, the authenticator, or at a call site. Cases 0, 2 and 3 should fail at once with a clear "Cannot return null from a non-@Nullable @Provides method" error, the same way other generated providers do. The OkHttp and Retrofit wiring must keep its current behavior, including interceptor order, the configurable base URL and the Gson converter.

Today case 0 gets the context from ApplicationContextModule_ProvideContextFactory.provideContext and passes it straight into new PreferenceStore. Case 3 gets the same context and hands it to PreferencesAuthenticator. Case 2 builds Retrofit and returns whatever create(ApiService.class) produces. None of these checks for null. A null context stays hidden until PreferenceStore or the authenticator dereferences it, possibly during an HTTP auth challenge long after startup, and the trace points to the wrong place. I want to fail at the point where the value is provided.

I will use Objects.requireNonNull with the standard @Provides message. Adding the check means binding each value to a local before returning it, so case 2 has to stop being one chained expression. I will assign the created service to an apiService local, check it, then return it. Pulling the Gson into a local at the same time keeps the builder readable. In case 3 I check the context right after fetching it, before any OkHttp objects are built, so the failure comes before any client setup, though after preferencesProvider.get() has run. I could wrap the provider calls in a helper method, but the inline check matches how the other generated cases read, and it keeps each case self-contained.

While restructuring case 3, I will switch from a chained builder to explicit builder.addInterceptor calls. This makes the order obvious: loggingInterceptor first, then the PreferencesInterceptor. The authenticator still receives the same preferences store and the checked context. Logging level BASIC, the javaqr.api.url property with its default, and the Gson converter all stay the same. The preferences store in case 3 comes from preferencesProvider, and the client in case 2 comes from httpClientProvider. I am leaving both unchecked, because they come from providers that already enforce non-null.

Tests should pin two things. First, that a null context makes both the PreferenceStore provider and the OkHttpClient provider throw NullPointerException with the exact message. Second, that a normal build still produces a client whose interceptors list has the logging interceptor before the preferences interceptor and has the preferences authenticator set. The other changed files probably need a look, to confirm the same message text is used consistently.